The drop-index command in dindexCommand raises its "table not found" and "index not found" errors with bare numeric codes, 15009 and 15010. Readers cannot tell what these codes mean, and they can drift from the central error definitions. The two errors should be identified by their named meaning instead.

In dindexCommand, when the target table is missing, the code builds a params array from schName and tabName and throws a dbexcpException with the literal 15009. When the table exists but the index named by m_IndexName is missing, it builds params with schema, table and index name and throws with 15010. Nothing in the catalogs has changed at either point. Hardcoded literals like these hide intent, and they risk diverging from whatever dbexcpException defines centrally. I want to use named constants on dbexcpException, dbexcpTableNotFound and dbexcpIndexNotFound. Those constants probably need to be checked or added there, with values that keep the same codes.

The parameter arrays and the order of the checks stay as they are. The change only affects how the code is written, so callers and message formatting should see the same numbers. A test should drop an index on a nonexistent table and on a nonexistent index. It should confirm that the thrown error codes equal the constants, and that those constants are still 15009 and 15010.